The success callbacks in our HTTP layer type their response parameter with a cryptic class imported as `e.l.a.j.e_2`. This makes the code hard to read and hard to relate to the networking library. CreateBindInfoCallback and its sibling callbacks should declare the response with a clear, meaningful type.

CreateBindInfoCallback extends PortLoadCallback over QueryMsg<SelfHashMap<String, Object>>. Its onSuccess takes an `e_2` from `e.l.a.j` and stores `response.a.getData()` into `activity.addForm`. Nothing in that name says what the object is. The behaviour is fine; only the declared type is the problem. The same `e_2` wrapper type appears in many sibling callbacks, including VersionCheckCallback, RouteDetailCallback, RestoreCallback, LoadingCallback and the chargeAccount fragment callbacks. So the rename has to land everywhere together. Otherwise the overrides stop matching whatever PortLoadCallback declares, and that base class probably needs updating too.

I'm swapping the import for `com.lzy.okgo.model.Response` and changing only the parameter type. I'm not rewriting the bodies, since they still read the body through the field `a`. Whether that field name lines up with `Response` still needs a look. A compile of all callbacks is the real check. Beyond that, a test should confirm `addForm` receives the QueryMsg data unchanged, including when it is null.